Several adapters and view holders set view visibility with bare integers: 8 to hide a view and 0 to show it. This shows up in the book list, footer loading rows, third-party account rows and story-line end items. A reader has to know that 8 means GONE and 0 means VISIBLE. That makes the code hard to review, and a wrong number could slip in unnoticed. The wanted outcome is that every such call states its intent by name, with no change in runtime behaviour.

In BookAdapter, the works item hides itself when worksNum is at most 6 and shows otherwise. Separately, the like icon is hidden after its image is set. The footer's progress bar is hidden when overLoading is true and shown while loading continues. All of these calls pass the raw values 8 and 0 to setVisibility. The same pattern repeats in UpdateLogAdapter, FootViewHolder, ThirdAccountAdapter, StoryLineEndAdapter and EndStrategyToggleListener. Nothing is broken. The problem is only that the meaning sits in magic numbers.

The fix is to use View.GONE and View.VISIBLE, which equal 8 and 0. Every branch therefore behaves exactly as before. I am not adding a helper or an extension for toggling visibility. A helper would just be a new name to learn, and the framework constants already say what is meant. I also want GONE rather than INVISIBLE, because 8 collapses the layout space and INVISIBLE would alter layout. Each file needs View imported. That class is probably already available to adapters that take View parameters, but I'll check each one. EndStrategyToggleListener still reads back visibility with a comparison to 0. That getVisibility() == 0 check could later become View.VISIBLE too. It stays out of scope here, and I'll leave it alone.

No new logic exists to test. The useful check is that the footer still hides its progress bar and shows the "loading over" text at the end of a list. The worksNum ≤ 6 branch should still hide the item. Both should look the same as before the rename.